In the stealth-time settings screen, the background task's local result and the onPostExecute parameter are named resultStr, but they hold an integer status code, not a string. Anyone reading the success check "== 1" could think a string is being compared. The name should say what the value is, a state code, matching how the sibling settings screens are being cleaned up.

In doInBackground, mark decides the path. For "GetNewsSetting" it calls GetYSTimeToTWDAL. Otherwise it builds the BP36 payload and sends it through SendCommandToTWDAL. Either way it stores returnState() in an int called resultStr and returns it. onPostExecute takes an Integer, also called resultStr, and tests it against 1 in both branches: reading the stealth times, or toasting "设置隐身时间段成功!". The name is misleading. It points at a string, while the comparisons are with an integer code. Nothing else about the flow is wrong, so this is a rename only. I'm going with "state", because both DAL methods are called returnState and the SOS number screen uses the same name. I leave the request logic, the payload format and the unboxing comparison (state == 1) untouched.

The edge to watch is scope. The local in doInBackground and the parameter of onPostExecute are separate variables, so both need renaming, and every use in each method has to follow. That includes the check in the long GetNewsSetting branch and the one in the send branch. I also need to confirm no field or log tag in this class depends on the old name. The other activities are being renamed alongside this one, each with its own choice of name. Behavior should not change. An existing or manual check should show that success still reads or shows the toast, and a non-1 state still takes the failure path.